Several UI test classes each repeat their own way of starting the main activity past the first-launch tour and switching to a bottom-navigation tab, and they have drifted apart. Some skip the first-launch flag, others skip the idle step. I want one consistent way to open a tab so every test starts from the same state.

Right now FileBrowserTest's launch() sets IS_FIRST_LAUNCH to false through PreferencesUtils, builds MainActivity with Robolectric and idles. It never selects a tab, so it relies on whatever MainActivity shows at startup, probably the files tab. HistoryTest and NearbyTest have near-copies of this setup that select their own tab, but NearbyTest's devicesTab() does not idle after switching. LanTest's tests don't set the first-launch flag at all. NearbyTest and LanTest also each carry an identical private startService().

I'm moving both helpers into AppTestCase as protected static methods. openTab(itemId) clears the first-launch flag, builds the activity, selects the item on R.id.navigation and idles. startService() builds, creates and starts QuickDropForegroundService. I prefer one shared base method over fixing each copy, because the copies have already drifted. In FileBrowserTest, launch() becomes openTab(R.id.navigation_files), which selects the files tab explicitly. That lets me drop its now-unused Fields and Robolectric imports, and the other test classes lose their own unused imports too. The existing assertions stay as they are. They should still pass once every test starts past the tour, on the requested tab, with the main looper idled.